On the home quiz list, the click listener reaches into the adapter and the home fragment through names that say nothing about their job: homeFragment, sharedFragment, navigationFragment and userSession. It is not obvious from the listener which fragment handles opening a quiz, which handles the leaderboard and which handles participants. The listener should read those collaborators under role-based names and fetch the current user from the fragment's session the same way other code does. Tap behaviour must stay exactly the same.

Today QuizItemActionListener switches on the tapped element. In the branch that opens a quiz, it takes posterViewHolder.adapter.homeFragment, checks UserGuard.isBlocked on userSession.getCurrentUser(), and logs "blocked_user_action" and then shows the blocked notice when that is true. Case 1 takes adapter.sharedFragment as the leaderboard listener and reads the user from userSession, falling back to empty strings for mobile and name. The default case takes adapter.navigationFragment as the participants listener. The names describe where the fragments came from, not what they do, so anyone reading the listener has to trace the adapter constructor to learn which callback is which.

QuizAdapter gets role-named fields, quizClickListener, leaderboardListener and participantsListener. The constructor assigns them from firstCallback, secondCallback and thirdCallback, the same values behind the old fields. HomeFragment gets sessionManager, set to userSession in onViewCreated. I keep the old names in place and add aliases instead of renaming them, because other code may still read them, and renaming would widen the change. The listener then uses only the new names. The null checks on the leaderboard and participants listeners stay as they are.

Because each alias holds the same object, behaviour should not change. One edge matters: sessionManager is only set in onViewCreated, exactly like userSession, so a click before that point fails the same way it did before. A test should confirm three things. A blocked user still gets the notice and the event. The leaderboard still receives empty strings when there is no current user. With null listeners, a tap produces only the click feedback.